Scrambler.sortInts seems to ignore its input: arrays that differ, such as {1, 2, 3} and {1, 2, 4}, appear to come back with the same mixed values. It is meant to sort values mixed from the input, so different input should give different output. Callers relying on that get wrong results.

In the mixing loop of Scrambler, each round computes q from p, t, y and k, doubles it into d, and then sets x to d - d. That is always zero, so whatever q carried is thrown away, along with the previous x. If out is filled from x, as seems likely, the input never reaches the values sortInts orders. That would explain why {1, 2, 3} and {1, 2, 4} come back equal. I could set x to d alone. But d - x keeps the running value chained from round to round, and that looks like the intent of the form already there. Int overflow in these sums simply wraps, which is fine for a mixer. The state update after it stays as it is.

In the test class I add an assertFalse with Arrays.equals on sortInts({1, 2, 3}, true) against sortInts({1, 2, 4}, true). A one-element difference must change the sorted mixed output. The existing ascending-order checks nearby should still pass, but I need to rerun them to be sure.